The podcast filtering screen loads its included and excluded keyword filters through the accessors named getSourceUrl and getHomepage. Those names don't say what the fields hold, and the real homepage field is reached through getDescription. That makes this code easy to misread and break. The keyword fields should show the same saved filters as before, read through accessors whose names say what they hold.

Right now the activity checks TextUtils.isEmpty(podcast.getSourceUrl()) to decide whether the include filter checkbox is ticked and the field filled. It does the same with getHomepage() for the exclude filter. In the database layer those values go to filter_included_keywords and filter_excluded_keywords, and the RSS handler parses them as comma-separated keywords. So the data is correct. Only the names are wrong, and the homepage column is fed by getDescription. I am renaming the Podcast fields to match what they store: includedKeywords, excludedKeywords, homepage, feedUrl, virtual and initialized. I am not adding new aliases on top of the old names, because that would keep the confusion alive.

In this activity I only swap the getters. The logic stays the same: an empty or null value unchecks the box, clears the field and disables it, and otherwise the field is filled. Every caller of the old accessors has to move too, including the database insert and update code and the RSS handler. Callers in other files probably need a look as well. A test should save a podcast with include and exclude keywords, reload it, and check that each keyword field shows the right value and that the homepage value stays separate.